The second-level question list fragment, the one that lists chapters under a category and opens the question screen, no longer builds. It imports a JSON helper and a network-check helper from packages the project doesn't provide. It also calls view and colour helpers and a named argument on the question-screen launcher that don't match what the rest of the app uses. I want it to compile against the same shared helper library as the neighbouring fragments and activities, and to behave exactly as before. That means the same online and offline paths, the same greyed-out titles and the same divider styling.

Right now the fragment checks connectivity through NetworkUtils.isNetworkConnected() in three places. In getList, when offline, it falls back to the cached "HomeList" string from mmkv. In the item click listener it chooses between an online launch and an offline launch of BrushQuestionsActivity. In the adapter's convert, when offline, it greys out titles that have a cached entry under their item id. GsonUtil comes from a common.json package. The RecyclerView is set up with linearLayout() and colours are read with color(). The offline launch passes the id through a cacheTag argument. None of these names line up with what the sibling screens are moving to, so the file fails to build.

The fix is to point the fragment at the helpers the rest of the app already uses. GsonUtil comes from rxhttp.wrapper.utils and NetworkUtil.isConnected() from me.hgj.mvvmhelper.util. setupLinearLayout() and getColorExt() come from the mvvmhelper ext package, which this file already wildcard-imports. The other fragments and SubjectListActivity are making the same switch, so staying consistent is better than writing local shims for the old names. For the launcher, I'll pass the item id as the offlineName named argument. I probably need to confirm that BrushQuestionsActivity.goto declares that parameter with the same meaning the cacheTag argument had: the key the question screen reads its stored entry from. The nearby comment still says cacheTag, so it's worth updating to match.

I want no behaviour change. The offline branch in getList still reads "HomeList", which isn't keyed by cateId, so it can show a different category's last list. That is existing behaviour and I'm leaving it alone here. I should also check that NetworkUtil.isConnected() answers the same question as the old check; it probably does, but I'll read its body, since a difference there would flip all three branches. getColorExt has to resolve a resource id the way color() did, otherwise the divider and the title colours would shift.

For verification, the project has to compile, with no unresolved references left in this file. Beyond that, I'll check a few things. Offline, tapping an item should launch the question screen with the item id as its string key. Offline, a title whose id has an mmkv entry should render in color_CCCCCC, and colorBlackGry otherwise. Online, the click should launch without the offline key. The divider should keep its 2-size vertical styling in colorXb_bg.